The campus circle type fragment does not compile. Its filter bar has three labels: region (区域), grade (年级) and sex (性别). The code that highlights the tapped label in the theme color and resets all three to gray calls `ContextCompat.c(...)`, and no such method exists. Because of this the build fails, so nobody can run the screen or check how the filters behave. The wanted outcome is a fragment that builds. Tapping a filter label should turn it to the theme color, and resetting should turn all three labels back to gray, using the normal support-library color lookup.

Right now the click handler switches on `view.getId()` over three cases. Each case sets one label's text color through `ContextCompat.c(getActivity(), R.color.theme_color)` and swaps that label's arrow image to `ic_campus_circle_type_up`. `resetFilterButtons()` uses the same `ContextCompat.c` call with `R.color.gray` for all three labels, then sets all three arrows back to `ic_campus_circle_type_down`. `ContextCompat` has no method named `c`. Why this name is here is unclear. Whatever the cause, these six calls are what break the build. The arguments, a context and a color resource id, match `ContextCompat.getColor(Context, int)`. That method returns a resolved color int, which is what `TextView.setTextColor(int)` expects.

I will call `ContextCompat.getColor` with the same arguments in all six places. Another option would be `getResources().getColor(...)`, but the single-argument form is deprecated. It also gives nothing over the compat helper that the surrounding code already reaches for. The image calls, the switch structure and the color resources stay as they are. Other files in the project probably have the same broken call pattern, so I should search the project for `ContextCompat.c(` and fix those too. Otherwise this fragment compiles while the build still fails somewhere else.

There is one edge case. `getActivity()` can return null if the fragment is detached. These methods run from click handling or resets on a visible screen, so that is probably fine. `getColor` would still throw on a null context, though, and that risk was there before this fix. The main check is that the module compiles. Beyond that, a simple UI test could tap each label and assert that its text color equals the resolved theme color. It could then call the reset path and assert that all three labels are gray and all three arrows show the down image.